When a text PDF is converted, the converted HTML comes back as one long run-on stream. Every line of the translated file is glued to the next, so the rebuilt PDF breaks wherever the markup depended on line breaks. If pdf2htmlEX output lacks the usual page-size style, parsing the page dimensions throws. That exception and any other failure in this step are swallowed silently, and the user just never gets a result. Conversion should keep the file's line structure, tolerate missing size info, and leave a trace in the log when it fails.

Today the closure reads the page width and height by cutting the HTML between ".w0{width:" and "px;", and between ".h0{height:" and "px;", then calls toDouble. If either marker is missing, substringAfter returns the whole string, and the parse throws a NumberFormatException. That throw lands in the empty catch, so conversion quietly stops and the finished listener never fires. The dimensions are only side information here, probably used for the mm values through u.px2mm. I'd rather fall back to 0.0 with toDoubleOrNull than abort the whole conversion over them.

The per-line conversion reads each xhtml/html file through a buffered reader's lineSequence. lineSequence strips the terminators, and appendText then writes each converted line with no newline. The output file ends up as one concatenated line, which can merge tokens in scripts, pre blocks or attribute text. I'll switch to forEachLine with UTF-8, which is simpler and also closes the reader, and append a "\n" after each converted line. One edge case: a file with no trailing newline will gain one. That is harmless for HTML.

The catch block gets a Log.e of the stack trace so failures are visible. The related upload closures are getting the same treatment for non-success codes and onFailure. A test should convert a multi-line HTML page and check that the converted file keeps its line count and still converts each line. A second case is a result missing the .w0/.h0 rules, which should still reach onPDFConversionFinished with zero dimensions instead of silently stalling.